During a cleanup pass, the class-hierarchy dump in `ClassManager.saveToFile` reads more verbosely than it needs to. It should be tightened so it reads as one step while still writing the same `classes-<timestamp>.txt` file and reporting its path. Nothing users see should change.

Right now `saveToFile` calls the `vmClassHierarchy` operation on the `com.sun.management:type=DiagnosticCommand` MBean with a single null argument. It holds the result in a `var classes`, which is typed as Object because `invoke` returns Object. It then casts that to String, writes it to `classes-<currentTimeMillis>.txt`, and stores the returned path string in `LastOutPath`. Any exception is logged as "Class save failed". The temporary is used only once, and only to be cast, so I can fold the invoke straight into the `Files.writeString` argument and keep the cast and `toString()` as they are.

One subtle difference is evaluation order. `Path.of`, and so the timestamp, is now evaluated before the MBean call rather than after it. The filename millis can therefore be a little earlier, but nothing should depend on that. If `invoke` or the write throws, `LastOutPath` is still left unassigned and the same error is logged.

This sits alongside the JFR stop rework and making the util helpers package-private, but this method needs no other edits. A test should pin down three things: a call creates a `classes-*.txt` file holding the hierarchy text, `LastOutPath` equals that file's path, and on failure `LastOutPath` is unchanged.